The date helpers in this class, like toLocalDate2, toLocalDateTime, toEpochMillis and the static setup of serverZone, do their null checks through opaque helpers named x.k_2.e and x.k_2.d. Nobody reading the code can tell what those calls do. The checks should go through Kotlin's standard null-check intrinsics, the same ones the neighbouring formatters and JSON adapters use. Null handling, messages and the fixed GMT-05:00 date results should not change.

Today each public helper first calls x.k_2.e on its receiver with the name "<this>". Results such as the LocalDate from the server zone and the zone built from "GMT-05:00" pass through x.k_2.d with a description string. Going by the argument shapes and the message texts, e is a parameter null check and d is an expression-value null check. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call the fully qualified kotlin.jvm.internal.Intrinsics methods directly. The JSON adapters and formatters are moving to the same intrinsics, and CurrencyFormatter and DateShortFormatter now extend kotlin.jvm.internal.Lambda. Using the real stdlib names everywhere keeps the codebase consistent and links against Kotlin's own runtime.

I keep every message string exactly as it is, including the "S…ER_ZONE_ID" ellipsis text, since that is what a failure reports. The date logic stays untouched: the pg.* calls, zb_2.u and the offset arithmetic in toEpochMillis. The only question is whether the standard intrinsics throw the same kind of exception on null as the old helpers did. I probably need a quick check there, because callers catching a specific type would notice. Other x.k_2 call sites elsewhere in the project still need a look so none are left behind.

Tests should pin three things. Passing null to toLocalDate2, toLocalDateTime or toEpochMillis still fails with a message naming "<this>". An instant at 02:00 UTC still maps to the previous calendar day. toEpochMillis still reads a local date-time at the fixed minus-five-hour offset.